Coroutines launched from view models get their scope from a project-local ViewModelScopeProvider. It is reached through inconsistent accessor names (getViewModelScope, viewModelScope, getScope). The promotions click action and its sibling call sites should use the standard AndroidX view-model scope so their lifetime follows the view model in the usual way.

When a promotion is clicked, BulletinActionLambda sets a new value on navigationEvents first. It then launches PromotionClickLambda with BuildersKt.launch, using a scope it takes from ViewModelScopeProvider.getViewModelScope(promotionsViewModel). The same helper is used across the project under three accessor names: getViewModelScope, viewModelScope and getScope. That makes the helper look like a duplicate of what androidx.lifecycle already provides. I want every launch site to call ViewModelKt.getViewModelScope directly, rather than renaming or unifying the local helper. The AndroidX scope is the standard one, and it is cancelled when the view model is cleared.

In this file I only swap the scope argument and import androidx.lifecycle.ViewModelKt. The launch context, the start mode, and the order in which navigation is posted before the launch all stay the same. The same swap is needed in the DispatchLambda, DispatchingClickListener2, OutcomeHandler, LazyInit and the notification actions. Once nothing references ViewModelScopeProvider, it can probably be deleted, but I still need to check for any remaining users. A test should confirm that a click still posts navigation and runs the click coroutine in the view model's scope, and that clearing the view model cancels that coroutine.